The continuation class in app.billing5 still refers to and re-enters BillingManager.primaryCall, a method that is being renamed to ensureConnected. Until the class points at the new name, resuming a suspended call has no method to return to. Docs should use the new name too.

PrimaryCallContinuation is the state holder for a suspending method on BillingManager. Its invokeSuspend stores the resumed value in result, sets bit 31 of state with an OR of 0x80000000, and calls host.primaryCall(this) so the method picks up where it stopped. The method is being renamed to ensureConnected, which says what it does. Once the rename happens, that call target and the class comment naming primaryCall are both wrong, and the class will probably not compile.

I only retarget the call to host.ensureConnected(this) and update both doc comments. The state flag, the field assignments and the class name stay the same. Renaming the class would spread into every place that creates or type-checks it, and that adds risk for no behavioral gain. Other callers of primaryCall still need a look so they move over too. A test should pin down that resuming the continuation re-enters ensureConnected and that the stored result comes through unchanged.